The sound listing and sound selection code in the /alerts command carries small redundancies: a needless toString() on a value that is already a String, and an extra pair of parentheses around an if condition. It should be tidied without changing what users see or how sounds are matched.

In the sound listing branch, each entry is built from sound.name().toString().replace("_", ""). Since name() already returns a String, the toString() call does nothing. In the selection branch, the if condition is wrapped in a second set of parentheses around the equalsIgnoreCase comparison, which makes it harder to read for no benefit. I want to drop both redundancies and leave the behaviour exactly as it is.

The listed names stay underscore-free. Matching still strips underscores on both sides and ignores case, so "level_up", "LEVELUP" and "levelup" all still select LEVEL_UP. The stored value is still the full constant name from sound.name(). Nothing else in the file has to change. A test would check that the printed list is the same as before and that all three spellings of a sound still store the same constant under the player's ".Sound" key.